For CET-4 and CET-6 users, tapping the real-exam entry in the bought-papers screen always opens the category list. It never offers to resume an unfinished paper, so the resume prompt appears only for other levels. Users at levels "01" and "02" who left a paper part-way through should be offered a way back into it, just like everyone else.

In onClick for llRealExam, the level checks come first. Level "01" opens RealExamCategoryActivity with the "CET-4全真考场" title, and "02" opens it with "CET-6全真考场". Only when the level is neither does the code reach the branch that looks at the stored realExamPaperId and chooses between the resume-unfinished-paper dialog and a plain category list. So CET-4 and CET-6 users never see the dialog, even when the exam activities have marked a paper as in progress.

I will make each level branch also require that realExamPaperId is empty, reading it with SharedPrefsUtil.getValue and checking it with TextUtils.isEmpty. A stored id then falls through to the existing resume path for every level. I prefer this to nesting the id check inside each level branch, because that would duplicate the dialog code. It only works if the marker is cleared reliably. The listen and read exam activities now null it on submit and reset isOutOfMind, so a finished paper does not keep triggering the prompt. A test should cover level "01" and "02" with no stored id, which should open the titled list. It should also cover a stored id at those levels, which should show the dialog, and an id that has been cleared after submitting.